Saving a job stream instance from the instance editor damages a job's logical resource dependencies. When a job is changed and saved twice, the second save loses or wrongly changes its resource. A resource added to the job before a later save is not kept either. Users expect every save to send exactly the resource changes they made. A reopened instance should show the original resource and any newly added one, in order. The editor should be able to save the same instance as often as needed without corrupting it.

In save(), each resource dependency of the edited job, from index 3 onward, is checked against the snapshot in compareResDeps. Today that check is empty: k is forced to 0, and the equals call compares resDeps with itself and its result is thrown away. Then compareResDeps.removeElementAt(0) runs, which drops an entry at the front of the snapshot rather than the matching one past the offset. The else branch is effectively dead, so nothing goes into addedResDeps while the snapshot has entries. The fix is to search the snapshot by name from offset 3, remove the hit at k+3, and record the entry as added only when no name matches. Whatever stays in compareResDeps then probably acts as the removed set, so matching the wrong entry also removes the wrong resource.

The array built from addedResDeps is also wrong. That vector holds only real additions and has no three leading entries, yet the array is sized size()-3 while the loop writes size() elements. With any addition this overruns the array. It has to be sized size() whenever the vector is non-empty.

The baseline after commit is a third cause. ivOriginalJobs receives the live job objects, unlike load(), which stores clones. On the next save the snapshot is the job being edited, so the comparison sees its own edits. I store clones, as load() does, and clear the map after processing so no stale entries remain. The engine call's argument order, with added lists before removed ones, also needs to match what SetWholeJobInstance expects. A test should save a job with one resource twice, then add a second resource and save again. After reopening, it should check that there are five entries, with TAPE at index 3 and DISK at index 4.